The edge cursor API has two accessors that return the current edge: `current()` and `current2()`, which duplicates it. This confuses callers, who cannot tell which to use. Remove `current2()` from edge cursors and make every caller use `current()`, so the cursor API is smaller and consistent.

In the cursor implementations, `current2()` only returns the current element. `IncidentEdgeCursor` returns its field `e`, `EdgeSetCursor` casts `h` to `Edge`, and `EdgeListCursor` casts `current()` to `Edge`. Callers such as `ChainLayoutOptimizer` use it to read the edge: once when copying orientations to partner edges through `tryFlipEdge`, and once while scanning incident edges for the direction state. Since `current()` on an `EdgeCursor` gives back an `Edge` of the same value, I can switch each caller over with no change in behaviour. I remove the overrides in the three implementations and probably the declaration on the interface as well.

Keeping `current2()` as a deprecated alias is the other choice. It would keep two names alive, and every call site is in the project, so a clean removal is possible. I still need to search the whole project for other `current2()` calls, including in adapters like `EdgeIteratorAdapter` and in edge-cursor implementations I haven't reviewed. Otherwise the build fails. No behaviour changes, so a successful compile plus the existing layout tests is the check that matters.